The "是否拨打电话" confirmation in PeopleCheckActivity no longer builds against the current DeleteConfirmDialog builder. It should compile again and behave exactly as before: same title and button labels, and on confirm it dials the current phone number and closes the dialog.

Inside the `DeleteConfirmDialog.build { }` block, the code assigns `context`, `title`, `positive`, `negative` and `positiveListener` as if they were properties. The builder probably exposes these only as setter methods now, so Kotlin will not accept the assignments. I'll call the setters explicitly for all five values. I'll keep the explicit `View.OnClickListener` wrapper instead of switching to a bare lambda, so the listener body stays untouched.

That body still parses `tel:` with `mIdentityInfo!!.phone` when clicked, so the latest number is used each time. The dialog is still built only once, while `mConfirmDialog` is null. The other `DeleteConfirmDialog.build` callers need the same conversion: DirectorAuditActivity and PersonalInformationActivity, while PersonalInfoActivity converts only `context` and the two listeners. A check should confirm that the screen compiles, that the dialog shows the same title and labels, and that confirming starts the dial intent and dismisses the dialog.